At a first start, once the app open ad shown over the splash is closed and the network fills the next ad too, the splash acts on that reload and leads on a second time. Closing the ad should open exactly one next screen.

Today `setAdLoadListener` keeps the listener in `adLoadListener` for good. Both `onAdLoaded` and `onAdFailedToLoad` in `loadAd` call whatever listener is stored. So when a reload finishes after the ad is dismissed, the splash hears it again and navigates again. The current test hides this by setting `AppOpenAd.fill` to null before dismissing. I could have the splash ignore later calls, but the manager is where the promise lives. I am making the listener one-shot. If an ad is already available it is told at once and never stored. Otherwise it is stored and cleared in the same step that notifies it, on success or failure. It therefore hears the load under way or a new one, but no later reload. A load that already failed is still not replayed, and the doc comment should say all of this.

In the test, I am letting the reload fill on dismissal and asserting that `LoginActivity` comes up. Then nothing else may appear within 1000 ms. I am also renaming the test to say "once". Because the manager now may hold a loaded ad, teardown resets `CoreApplication.appOpenManager` to null, so the ad cannot carry over into other tests.